The certificate example for the signed-in user covers the CA order and certificate work, but it never reaches the library's PIN screen. A real host has the user set the certificate PIN there, typing it twice, and learns the outcome from the event that screen posts on EventBus. Today neither that screen nor its event is exercised, so a broken PIN flow or a lost event would go unnoticed. The example should open the PIN screen as a host does, enter the PIN from the example's input, and print the code and message the host receives.

Right now `SecurityExample.run` initialises `SecurityManager` for the SANWEI platform with the company id and creates an `Answer`. It then goes on to the invoice title and the order. Nothing starts `CreatePinActivity`, and nothing listens for `CreatePinEvent`. That screen only reports back through EventBus, so without a subscriber the host never sees what came of it.

I want to drive the screen the way a host and a user would, not post a `CreatePinEvent` myself, because faking the event would skip the screen entirely. The host side registers a subscriber on `EventBus.getDefault()`. EventBus looks for public `@Subscribe` methods on the subscriber's class, so I make the subscriber a public static nested class rather than a lambda. Its handler passes the code, plus the message when it is not empty, to `Examples.answer`. The user side starts the activity with an `eventId` extra. Starting the activity and waiting for it has to happen inside `Examples.async`, since `Examples.follow` needs the start's follow loop to open the new screen. That loop is why `AppStart` now hands `this::follow` to `Examples.run`. Once the screen is found, I get the `PinView` by the library's `R.id.lib_security_activity_create_pin_code` and set its edit text twice. The first entry is the PIN and the second is the confirmation the screen asks for.

On edge cases, the handler calls `getMessage().isEmpty()`, which assumes the message is never null. That is probably true, but I still need to check it in `CreatePinEvent`. I register the subscriber before starting the screen so that an early event is not missed. The PIN comes from a `pin` key in the example's input, so the input for this example has to gain that key. Otherwise `setText` gets null and the screen gets nothing to compare. I also need to confirm that the library's `R` class resolves from this module, and that `eventId` is the extra the screen expects.

A test should run the security example with a `pin` given and check three things. The PIN screen is followed and opened. Entering the same PIN twice leads to a printed answer that starts with "code". That answer appears before the rest of the certificate steps settle.